The shared activity base class and the screen managers are being moved to Kotlin-style properties and nullable view-interface parameters. The registration router activity must keep compiling against them. Today it still overrides getter methods for the fragment container and toolbar, and it calls the status-bar helper with the activity as an argument. Its background setter also rejects null. The screen should keep looking and behaving exactly as it does now.

This activity overrides getFragmentLayoutId() and getToolbar() as functions. Its setTitle calls getToolbar(), and onCreate calls makeStatusBarTransparent(this). Once the base class exposes fragmentLayoutId and toolbar as open properties, those function overrides no longer override anything. So I turn them into property overrides with custom getters. The toolbar getter keeps calling findViewById each time rather than caching, so its behaviour does not change. setTitle then reads the toolbar property. The transparent-status-bar helper is probably becoming an extension on the activity, so the call loses its argument. The view interface now declares setBackground with a nullable String, so my override has to accept String? as well. That fits, because getSavedBackgroundLink probably returns null when nothing is saved.

Whether Utils.loadImageWithCache handles a null URL by falling back to R.drawable.bg_main still needs a look; I expect it does, since it already takes a placeholder. I do not wrap the value with orEmpty here, because passing null through keeps the fallback path intact. The other activities need the same treatment: MainActivity, ChangePasswordActivity, StartActivity, PinActivity and ArchiveRouterActivity. A test should pin down two things. The title resource still reaches the toolbar. A missing saved background still shows the default drawable without crashing.